The deep-link handler that maps screen tags to destinations (OA, EI, DD, SO, LO, RC) doesn't reliably build. It reaches the navigation directions through a lowercase `companion` accessor and through Kotlin's synthetic `$default` helpers with hand-written bitmasks. Those calls are fragile, hard to read, and likely out of step with the current `MinbankNavDirections` API. Each supported screen tag should still open the same screen behind the same feature toggle. The e-invoice link should open the user's own invoices, and the domestic payment link should open with no preselected values.

Today the handler compares the incoming screen tag against string resources. For each match it calls `handleFeatureResult` with a toggle value, a `NavDirections` and a short label. The OA, SO, LO and RC branches get their directions from `MinbankNavDirections.companion`, which is lowercase. EI goes through `eInvoiceOverview$default` with mask 1, and DD through `domesticPayment$default` with mask 3. The lowercase accessor is unclear and probably doesn't resolve against the Kotlin companion. The `$default` calls hard-code bit patterns that silently change meaning whenever a parameter is added or reordered.

The fix is to call every destination through `MinbankNavDirections.Companion` with ordinary arguments. For the four plain actions, the companion needs parameterless functions for OA, SO, LO and RC. I'll add them to the Kotlin side so the handler can call them directly. For e-invoice I pass the owner type explicitly as `InvoiceOwnerType.OWN_INVOICE` instead of relying on mask 1, which means importing that enum here. For domestic payment I pass both arguments as null instead of mask 3. I could keep the `$default` style and just fix the receiver, but that keeps the bitmask coupling, and the sibling invoice, receipt and payment URI handlers are being moved off it the same way. They also drop an explicit `super()` call in their constructors.

Passing values explicitly is only equivalent if they match what the defaults were. I still need to check that `eInvoiceOverview`'s default owner type is the user's own invoices. I also need to confirm that `domesticPayment`'s two defaults are null rather than some non-null placeholder. If either differs, the explicit call would change behaviour. The toggle lookups and labels stay as they are. So does the LO branch, which still passes `true` unconditionally so the link isn't rejected by a toggle.

A test should feed each screen tag in and assert three things. The resulting direction has the expected action id. EI carries the own-invoice owner type and DD carries null arguments. A disabled toggle still suppresses navigation for OA, EI, DD, SO and RC while LO always proceeds. A compile check that nothing in the project still calls the lowercase accessor or a `$default` helper is worth having too.